The filter classes still take the project's own runtime.DefaultArgsMarker in their default-argument constructors. Those constructors should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. That way one shared marker type is used everywhere, and callers compiled against the standard Kotlin runtime can resolve these constructors.

GalleroBinarizationFilter has a synthetic-style constructor that takes an OutputMode, an int defaultsMask and a marker. When the lowest bit of the mask is set, it replaces the argument with OutputMode.BINARY and then delegates to the one-argument constructor. The marker is never read; it only tells this constructor's signature apart from the others. Today that marker is runtime.DefaultArgsMarker, so the constructor's signature is tied to a project-local class and not the one Kotlin uses for the same purpose.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The same swap has to happen in the sibling filters, in ParametricFilter, in the enum and entity Companions, and in ImageSaveSettings, along with Intrinsics where it is imported. After that, nothing should still refer to runtime.DefaultArgsMarker, though I still need to look for remaining users. A test should confirm that passing mask 1 with null yields BINARY, and that mask 0 keeps the given mode.